Several local variables in VoiceScanner have names that misdescribe what they hold, and that makes the scanning code harder to read and review. A flag that marks a directory is named as if it marked a document. A variable holding a filesystem path under Android/data is named like an authority. The WeChat MicroMsg tree URI string has an unclear name. A thread-pool size is named as a CPU count, although it is derived from the core count and then clamped to 5–10. These should be renamed to say what they mean, with behaviour left exactly as it is.

In the document-tree walk, each row's MIME type is compared, ignoring case, with DocumentsContract.Document.MIME_TYPE_DIR. The result is stored in a boolean called isDocument. Every row in that cursor is a document, so the name says nothing. What the flag really means is "this entry is a directory", and the comment just above already says so. The flag decides two things: whether a name longer than 30 characters becomes the fileTag when no tag was passed in, and whether the entry goes to the directory branch, where onlyTagDir limits queueing to names of at least 30 characters. I'm renaming it isDir. The two comparisons, > 30 in the tag rule and >= 30 in the queue rule, stay exactly as they are. Their mismatch predates this work and is not touched here.

In the branch that builds fallback roots for each storage root, a string called auth starts as the root's absolute path with "/Android/data" appended. It is then passed through StoragePermissionUtils.toDocumentUri. It is a filesystem path, not an authority, so I'm calling it dataPath. The string made by appending the encoded "com.tencent.mm/MicroMsg/" segment to the tree URI is called micProot, which is unclear. It becomes microMsgUri. The concatenation and the AudioFileInfo built from it stay as they are.

The executor setup stores availableProcessors() * 2 + 1 in cpuCount and then clamps it with Math.max(5, Math.min(…, 10)). After that step it is a thread count. It sizes the fixed pool, the CountDownLatch, and the worker loop. Calling it cpuCount invites someone to "fix" the doubling later. threadCount matches the comment above it. All three uses have to change together, because the latch count and the loop bound must keep matching the pool size. If any one of them drifted, the latch would never reach zero, or workers would go uncounted.

I'm deliberately not restructuring anything: no pulling the clamp into a helper, no merging the two 30-character checks, no replacing the string concatenation with Uri builder calls. Those would change behaviour or widen the review. The goal is names that read correctly while the logic stays byte-for-byte the same. The same kind of cleanup is happening in other utility classes, and this file should match that rename-only scope.

Since nothing observable changes, no new test targets the renames themselves. Existing scanning tests, if there are any, should pass unchanged. If I add coverage, it should pin down the behaviour the names describe. The pool and latch size should be 5 for one core, 9 for four cores, and 10 for eight cores. A directory row with a name longer than 30 characters and no preset tag should get its name as the tag, and a non-directory row should get an empty tag. The fallback roots should end with the encoded MicroMsg segment.